In FeedBigImageTemplate13 and FeedVideoTemplate13, the privacy text block declares a local NativeAdData copy of this.nativeAdData. The copy is redundant, and it shadows the inherited field. It is the only reason the NativeAdData import exists. Drop the clutter and leave behaviour unchanged.

When isShowPrivacyTv is true, both templates show privacyTv and then declare a local variable named nativeAdData set to this.nativeAdData. They read getMiitAppName and the other MIIT fields through it. The local has the same name as the field it copies and is never reassigned in the lines I can see. Its only effect is to shadow the field and force the extra import of com.sdk.ad.core.nativead.NativeAdData. I'll delete the declaration so the existing calls resolve to the field, which is probably declared in BaseTemplate. Then I'll drop the import from both files. Before I do, I need to confirm nothing later in each block reassigns the local or uses the type elsewhere in the file.

The null fallbacks for name, author and version stay as they are. The same cleanup applies to both templates. A test should check that privacyTv still shows the same app name, author and version text, with empty fallbacks when a value is null.